The native-ad fallback chain for the home screen is hard to follow and maintain. Each failure callback reaches the shared state (app preferences, context, layout inflater, banner container, placeholder image view) through long chains of back-references to an anonymous outer class, using fields with unclear prefixed names. Deeply nested callbacks have to walk three or four levels to find them. I want that shared state held by one clearly named owner with plain field names, so each step of the chain reads directly. Ad behaviour must stay exactly the same: the same fallback order, visibility handling and final built-in ad.

Right now, when a native ad request fails in this callback, it hides the large card on the current binding and moves to the next source. If the AM5 big-home id is set, it inflates a fresh template with both cards hidden and loads that unit. If not, and the Facebook big-home id is set, it loads a Facebook NativeAd. If neither is set, it calls AllCommonAds.sdkNative. Between them, those steps need the preferences, context, inflater, BannerContainer and imageView. Each step gets them by walking this$2.this$1.this$0 to an AllCommonAds$4 instance and then reading val$appPrefrence, val$context, val$inflater, val$BannerContainer or val$imageView. The origin of those names is unclear from the code, and the chains get longer with each level of nesting. AllCommonAds$4$2$2$2$2 has to go through this$3.this$2.this$1.this$0.

The shared state belongs in one named holder, AmNativeFallback, with the fields appPrefrence, context, inflater, bannerContainer and imageView. Each intermediate callback can then keep a plainly named outer reference. From here, this$2.outer.outer reaches the holder. I am keeping the local variables called outer and loaderOuter, but typed as AmNativeFallback. Another option would be to pass the five values into each callback's constructor. I am not doing that because it would widen every constructor in the chain, and the listener classes already hold a single back-reference. Changing what that reference points to is the smaller step.

This cannot stay local to this callback. AllCommonAds$4$6 and AllCommonAds$4$4 hold this$0 directly, so they switch their field and constructor parameter to AmNativeFallback and use the new field names. AllCommonAds$4$2$2$2$2 shortens its chain to this$3.this$2.outer.outer. The intermediate classes reached through this$2 need a field named outer that leads, one more step up, to the holder. Whatever used to build the AllCommonAds$4 instance now has to build and pass an AmNativeFallback instead. That call site and the other sibling callbacks probably still need a look, so that no val$ access is left behind.

The behaviour has to carry over exactly. Each step only runs when equals("") is false for that id, so an empty preference string still means "skip this unit". The failed binding's cardLargeTemplate is still hidden first. The new binding is still inflated with attachToParent false, with both cards set to 8 so nothing half-filled shows. Each attempt still uses a fresh AdRequest. AllCommonAds$4$2$2$2$1 and AllCommonAds$4$2$2$2$2 are still constructed with this and the new binding. The final sdkNative call must receive the same container and image view as before. Otherwise the built-in ad lands in the wrong place or the placeholder is never hidden.

A test should pin down the fallback order for each combination of preferences. With AM5 set, an AdLoader is built with that id. With only Facebook set, a NativeAd is built with the Facebook id. With both empty, sdkNative is called with the holder's context, bannerContainer and imageView. The test should also check that the failed binding's large card ends up GONE in every branch.